The profile screen is built on helper types whose names (G_2, g_2, k_2, DrawableLoader, ProfileSource) say nothing about what they do. That makes the biometric prompt, the tab presets, the list dividers and the avatar loading hard to read, check or update alongside the AndroidX and Material libraries. The three lists also pass a bare number to the layout manager where a context belongs. The screen should use the standard library APIs directly for each of these. Its behaviour must stay the same: the same tab presets from the stored flags, listeners attached after the presets, vertical lists with dividers, and the same avatar rules.

In onCreate the activity creates pageNavigator as a G_2, built from the activity, ProfileSource.fromContext(this) and a DialogPresenter with mode 3. The arguments match what a biometric prompt needs: a host, something that runs callbacks, and an authentication callback. For each of the two tab rows it reads a stored flag and calls g(0) or g(1) on the TabLayout. It checks the result for null, calls a() to select it, and only then attaches a TabSelectionListener through a(...). The three RecyclerViews each get new LinearLayoutManager(1) and a k_2 decoration built from their context. The gender-0 avatar comes from DrawableLoader.load. None of these names say what they are, and that is the whole problem.

The pattern of each call points to the standard API. G_2 with an executor-like argument and a callback is a BiometricPrompt, so pageNavigator becomes that type, and ContextCompat.getMainExecutor(this) supplies the executor. Callbacks then arrive on the main thread, which DialogPresenter needs because it shows dialogs. g(int) followed by a() is TabLayout.getTabAt and Tab.select. a(listener) on the TabLayout is addOnTabSelectedListener. k_2 is a DividerItemDecoration, and I pass DividerItemDecoration.VERTICAL explicitly to match the vertical lists. DrawableLoader.load becomes ContextCompat.getDrawable. The integer given to LinearLayoutManager cannot go to the library constructor, which wants a Context, so I pass this. The default orientation is vertical, which matches the dividers.

I could keep the helper types and only rename them. That keeps a layer of code that does nothing beyond the library, and readers would still have to open it to be sure. Calling the libraries directly is clearer and lets tooling follow the calls. The other file that loads drawables, CertificateAdapter, moves to ContextCompat.getDrawable in the same way. I also want to check whether anything else still uses DrawableLoader or ProfileSource. If nothing does, those helpers can go.

The ordering must hold. Each tab preset has to happen before its listener is attached, or selecting the tab would trigger the listener's action during onCreate. I keep the same order and the existing comments that explain it. getTabAt can return null, so the Objects.requireNonNull checks stay. Only the exact values ALLOW_SIGN_BIOMETRIC and HAS_BIOMETRIC_LOGIN select tab 0. The early return when reading a flag fails also stays as it is. ContextCompat.getDrawable could in principle return null, and setImageDrawable would then clear the avatar. For a bundled resource that should not happen.

The type change has knock-on effects I still need to check. DialogPresenter has to extend BiometricPrompt.AuthenticationCallback, or the constructor call will not compile. TabSelectionListener has to implement TabLayout.OnTabSelectedListener. Any code elsewhere that calls methods on pageNavigator, probably from the click listeners, must switch to the BiometricPrompt method names. Those places are probably among the other files changing with this one.

A test should check several things. The stored sign-biometric and biometric-login flags select tab 0 only for their exact values and tab 1 otherwise. Presetting the tabs does not fire the TabSelectionListener, but a later user selection does. Each of the three RecyclerViews ends up with a vertical LinearLayoutManager and one divider decoration. A profile with gender 0 and no stored avatar file shows the bundled drawable, and other genders keep the image from the layout. Finally, authentication callbacks from pageNavigator should reach DialogPresenter on the main thread.